The paid-content tests carry "J6"–"J10" labels in their class comment and method names, such as j6CategoriesChannelsPlayOpenOrAskToLogIn and j10EpisodesPageByPage. These labels look like numbers from an outside checklist that a reader of the code cannot look up. They add noise to test reports and make the names harder to scan. They also tie the tests to an ordering that may change later. The tests should be named only for the behaviour they check, and their logic should stay the same.

PaidContentTest covers a paid bouquet's categories, channel content, sub-channels, films and episodes. Its Javadoc begins with "J6-J10:", and every test method name starts with a matching prefix: j6, j7, j8, j9, j10. The rest of each name already describes the scenario, for example ChannelContentByTypeWithLoadMore or FilmDetailsLikeAndPlay. The prefix adds nothing a reader can use and reads like an index into a list kept outside the code.

I will drop the prefix from each method and lower-case the first letter of what is left. That gives categoriesChannelsPlayOpenOrAskToLogIn, channelContentByTypeWithLoadMore, subChannelVideosAndLiveStream, filmDetailsLikeAndPlay and episodesPageByPage. I will also strip "J6-J10:" from the class comment. I could have kept the numbers in comments instead, but that keeps the same opaque reference alive, so I am removing them entirely. The bodies do not change: the same helpers (openBouquet, openAllowed, tap, shown, openFilm) and the same assertions.

JUnit finds tests through @Test, not through names, so the rename does not change which tests run. The order is not a concern either: JUnit 4's default ordering is a deterministic hash of the method name that does not follow the numbers. Still, a build script, CI filter or document may select tests by their old names, so I need to search for "j6"–"j10" and similar labels. Other test classes probably use the same lettered scheme and likely get the same treatment. No new test is needed. The existing suite passing under the new names is the check.